The OAuth connect request for linking a QQ or WeChat account is built with unclear okhttp helpers and a validator call that do not match the standard OkHttp request-building API or the current response check in UserRepositories. It needs to compile and behave correctly against plain OkHttp. The request should still POST to the QQ or WeChat connect URL, with a single form field ("accessToken" for QQ, "code" otherwise) holding the code, encoded exactly once. A response that fails the success check should still come back to the caller as a failure carrying the model's message.

ConnectOauthAction currently sets the URL through builder.OooO0oO and the method through builder.OooO0o0. It builds the body with Oooo0_2(names, values) after passing both the key and the code through OooO0O0_2.OooO0Oo with a long string of reserved characters, which is clearly form-encoding by hand. The response check calls UserRepositories.ResponseValidator.isOk. None of these names are part of OkHttp's public surface, and the sibling actions are moving to UserRepositories.isSuccess, so this file needs to use the real API too.

I map the calls directly. The URL goes through url(), the body through method("POST", ...), and the body itself becomes a FormBody built from the names and values lists. FormBody.Builder.add encodes its arguments itself, so I stop pre-encoding key and code. Keeping that step would encode them twice and turn characters such as spaces or ampersands into literal percent sequences on the server. I keep the o000OOo_2 name as an import alias for Request.Builder so the lambda signature stays as it is. I also bind ApiUrls to ApiClient2 through an alias so QQ_APP_CONNECT_URL and WECHAT_APP_CONNECT_URL resolve. The parallel lists hold one entry each, so iterating their indices yields exactly one pair. The QQ-or-not split that picks both the URL and the key stays as it is. UpdateAvatarLambda, RedeemMemberCardLambda, CreateUserAction, ChangePasswordAction and DestroyAccountAction get the same treatment.

A test should check several things for each channel. QQ must produce a POST to the QQ connect URL with a body of accessToken=<code>, and WeChat must use the WeChat URL with code=<code>. A code containing reserved characters must come out encoded once. A model that fails isSuccess must become Result.failure with model.message, the same as a network error.